Logging out from Settings only ends the Facebook session. Someone who signed in with Google stays signed in with Google after logout, so the next sign-in can quietly reuse that account. Logout should end whichever social sign-in was used and return the app to a fresh tourist session. The clear-cache setting should plainly read as clearing the image disk cache.

Right now the logout handler in SettingActivity sets the tourist flag, posts a LoginStateBean(false), and then calls Facebook's LoginManager directly. Nothing touches the Google sign-in state. Since Google sign-in now exists alongside Facebook, I'll route logout through the shared SocialLogin in the common login package. That way this screen doesn't need to know which providers exist. I'll drop the Facebook import here, and I still need to check that SocialLogin's logout covers both providers. The TabRefreshEvent post and signInAnonymous() stay where they are.

The cache-clearing observable calls ImageLoader.pauseRequests, but that helper's body is the one call that clears the disk cache. Going by its use here, the name is wrong. I'll rename it to clearDiskCache, and rename its sibling resumeRequests to clearMemory. Callers elsewhere in the project still need to be found and updated.

A test should pin down that after logout the session is no longer logged in, no Google or Facebook account is still attached, and a new tourist token is issued and accepted by the server.